The home tab's remote (4G) preview code still calls the cloud MQTT client through the unclear methods `a` and `b` and catches an unclear exception type `q`. The SDK now exposes the vod service's `mqttClient` as the standard Paho client, so this code no longer matches it. The home tab should again subscribe to a camera's stream-address topic when a preview starts, and unsubscribe from the stream-address and wake-up topics when switching devices. Remote viewing from the home tab depends on this.

When the preview has not been cancelled and the service is online, the fragment subscribes to "device/zhibo/playUrl/" plus the first device's uuid by calling `mqttClient.a(...)`. It logs the message if a `q` is thrown. In the later background step it calls `mqttClient.b(...)` on the playUrl topic and then on the "device/awaken/" topic for `currentDevice.uuid`, and prints the stack trace on failure. `SdkManager.vodService` is now a `DeviceControlService` whose public `mqttClient` is an `org.eclipse.paho.client.mqttv3.MqttClient`. The sensible fix is to call `subscribe` and `unsubscribe` on it directly and catch `MqttException`, which those methods declare. Wrapping the client would keep the unclear names alive for no gain. `RemoteLiveQiniuPlayerActivity` needs the same `b` to `unsubscribe` change in both of its stages.

I keep the topic strings, the online and `cancelPreview` guard, and the error handling (log versus printStackTrace) as they are. Both unsubscribes stay inside one try block, so a failure on the first one still skips the second. `mqttClient` is only created in `prepareCloudService`, so it is probably worth checking that this runs before the home tab reaches these paths. A test should check that the subscribe goes to the playUrl topic for the first device only when the preview is not cancelled and the service is online. It should also check that both topics are unsubscribed on the device switch and that an `MqttException` is caught rather than propagated.